The data manager and the server-config model use names that do not match what they do. getAccountInfo returns the server config from /wx/getTracConfig, but its fields are called nickname, openId, avatarUrl, tags and badgeIds when they hold app_key, game_id, kefu_url, notices and pay channels. Methods like submitShopInfo (login), submitPayRecord (role upload) and submitCoinInfo (online time) are just as misleading, and the password-reset method's parameter order is easy to get wrong. I want the method, parameter and field names to say what each does, with no change in behaviour.

SdkDataManager is a thin pass-through. Each public method other than the getters, setters and parseAccountInfo forwards to sdkApi, accountApi or orderService. The names on both sides describe data shapes and not actions. submitShopInfo logs the user in through accountApi.login. submitRealNameInfo is third-party login through accountApi.otherLogin. submitRoleInfo calls accountApi.requestCertification, which is real-name auth. submitPayRecord uploads role info. submitUrlRequest takes a "url" and "method", but StatisticsApiImpl puts them in as game_id and package_id, along with a fixed platform of "1". parseAccountInfo fills AccountInfo2 from the server config. It writes app_key into nickname, game_id into openId, package_id into unionId, kefu_url into avatarUrl, is_auth_channel into autoLogin, alert_content into tags and paysort into badgeIds. The model already carries doc comments that admit this, for example "The customer service URL (kefu_url)" on getAvatarUrl.

The problem is naming, not logic. Anyone reading a call site such as sdkDataManager.submitPayRecord(roleParams, ...) in AccountLoginPlugin's role upload has to open two more files to learn what happens. The model type names (ShopInfo, PayRecord, CoinInfo) are just as opaque, so the method name is the only place intent can live.

The code itself suggests one alternative: keep the names and add more doc comments, as AccountInfo2 already does. That does not reach call sites, and it has clearly not stopped confusion. Another option is to add well-named delegating methods and keep the old ones. That leaves two vocabularies side by side. I'll rename in place. I also need to check whether anything outside the project calls these public methods, in which case aliases would be needed for a while. I'm leaving the model class names and the accountApi/orderService method names alone in this step, because renaming the payload types reaches much further.

The risky spot is parameter order. resetPasswordBySms today takes (password, smsCode, account) and forwards them in that order. The new forgetPassword takes (account, smsCode, password) and forwards them as (account, smsCode, password). That swaps the first and third arguments at the accountApi boundary. Before I commit to this, I have to look at accountApi.resetPasswordBySms's real parameter order and what it actually sends, and make sure every caller of the old method is rewritten with the account first. The SMS methods keep their positions but get honest names. sendSmsCodeBySession's (session, type) is really (uid, token). sendSmsCodeToMobile's gameId/publicKey and verifySmsCode's verifyCode/type are really uid/token and the SMS code. In verifySmsCodeBySession, the old sessionId slot is the token and the old verifyCode slot is the SMS code. Callers that passed values by their old names need a look so nothing lands in the wrong slot.

Besides this class, several other places change together. The SdkApi interface and StatisticsApiImpl get matching names (reportVisit, uploadRoleInfo, reportGameInit, requestServerConfig, reportOnlineTime). AccountInfo2's fields, getters and setters are renamed. AccountLoginPlugin switches to uploadRoleEvent, userLogin and getServerConfig. Every other reader of getAvatarUrl, getTags, getBadgeIds or isAutoLogin has to move to the new accessors. The compiler will catch these, but it won't catch a swapped pair of String arguments.

Tests should pin down the behaviour that must not move. parseServerConfig should map app_key, game_id, package_id and kefu_url to the matching fields. It should set the auth-channel flag only when is_auth_channel is "1". It should store the alert_content list as notices. It should fall back to pay channels 13 then 12 when isPushEnabled() is false and paysort is empty, and otherwise copy paysort in order. A test on forgetPassword should confirm that account, SMS code and password arrive at accountApi in the expected slots. A test on requestServerConfig should check game_id, package_id and platform "1" in the request.